ApiConfig has grown many overlapping base-address fields, and each API class picks its own. This makes it hard to see or change which server a request goes to. Base addresses should come from one small, consistent set in ApiConfig. BaseSettingApi still builds every endpoint from the old baseInfoUrl and needs to follow that set too.

Today BaseSettingApi builds seven static URLs by joining ApiConfig.baseInfoUrl with fixed paths: system/setting, base/shop, base/user-product, base/employee, base/customer, bill/delivery and system/feedback. The int type picks which of these endpoints gets asked for a key. The other API classes are moving from mainUrl, baseUrl, clientBaseUrl, apiUrl, billUrl, billBaseUrl and productBaseUrl onto BASE_API and BILL_API, so baseInfoUrl is probably going away. The group of addresses these endpoints belong to is exposed as OSS_FILE_API, so I point all seven constants at it. I could keep baseInfoUrl as an alias, but that brings back the duplicate names the consolidation is meant to remove. The name OSS_FILE_API is unclear for settings and customer endpoints, so I still need to confirm it resolves to the host that serves them.

The path suffixes stay exactly as they are, and the per-type lookup logic stays untouched. None of the paths starts with a slash, so the new base has to end with one, as the old base presumably did. Some sibling files switch their import from config.ApiConfig to app.config.ApiConfig, so this file's import needs a look too. A test should check that each of the seven URLs equals the new base plus its unchanged suffix, and that every setting type still reaches its own endpoint.